When MPD has no stored playlists, the "add to playlist" picker has no test showing what the user sees. The wanted outcome is a single, non-selectable row that tells the user there are no playlists, pinned by a regression test, so that this case does not silently break.

The add-to-playlist tests so far cover appending tracks to an existing playlist such as "Mix". None covers the empty case. The picker is an AlertDialog backed by a ListView, and its adapter probably loads playlist names asynchronously. Once the load comes back empty, it should show one row with the there_are_no_playlists string and mark every row disabled. That way the user cannot pick the message as if it were a playlist name.

I'm adding a test that starts a fresh MpdTestServer with no playlists and invokes action_add_to_playlist on the test artist. It then grabs the latest dialog's list. Because loading is asynchronous, I wait until areAllItemsEnabled() turns false instead of checking right away. That flip is the signal that the empty result has been applied. After that I assert there is exactly one item and that it equals the localized message. No production code needs to change for this, only the test.